The app initializer no longer lines up with the current shape of the shared helpers. It still calls device-name and region getters and hands a task object to the coroutine launch. It should use the present APIs so the project builds, while startup behaves exactly as before.

Right now `initialize` stores `CommonUtils.getDeviceName()` under "key_device_name" in the default MMKV and builds `AppInfo.appVersion` from `CommonUtils.getRegion()`. `initAdIdDelayed` passes an `InitAdIdTask()` instance straight in as the `block` of `applicationScope.launch(Dispatchers.IO, ...)`. That only works while `InitAdIdTask` is itself a coroutine block type. The helpers are probably Kotlin properties now, so the getter-style calls no longer resolve from Kotlin. The ad-id work is probably a plain suspend function called `initAdIdTask`. Both are worth a quick check before I rely on them.

I'll read `CommonUtils.deviceName` and `CommonUtils.region` as properties. I'll launch a normal lambda that calls `initAdIdTask()`. I won't keep a wrapper object around just to fit the `block` parameter, because a lambda is the usual form and reads clearly. The dispatcher stays `Dispatchers.IO`, and the call order in `initialize` stays the same. If those properties have custom getters, each read still computes the value fresh, just as the old method calls did. A test should confirm three things: the MMKV key holds the device name, `appVersion` equals the region, and the ad-id task still runs on the IO dispatcher.